On the India bank details screen, the PAN number field does not open the keyboard, so a tutor cannot type their PAN. A PAN mixes letters and digits, so the field needs to behave as a normal text field that brings up a text keyboard.

The existing test for the PAN config only checks the format rules of isValidNationalId. It accepts "ABCDE1234F" and rejects a value that is too short and one with a dash. Nothing checks the inputType the config hands to the field. The missing keyboard probably comes from that value being left unset, or set to a class that does not open a keyboard. A number class would also be wrong, because it could not take the letters a PAN needs. So I want to fix the inputType on PanNumberConfig. I should also check how the screen applies it, and whether TcknConfig's value is still right for its digit-only ID.

In the test I mask config.inputType with InputType.TYPE_MASK_CLASS and compare the result to TYPE_CLASS_TEXT. I don't compare the whole value. That leaves room for variation flags such as all-caps, which suit a PAN, without breaking the test. What it does pin down is that the field is a text field, so the keyboard opens.